The login repository returns its auth and session results through an unclear `w_2` type. Callers cannot readily compose these results with the rest of the app's reactive code. Both calls should expose standard RxJava single-value results, matching what the login cloud layer returns.

Right now LoginRepository is a plain pass-through. getAuth and getSessions hand back whatever LoginCloud returns, and both are typed as `w_2`, imported from `hf`. It is unclear what that type is. LoginCloud is moving to io.reactivex.Single for the same two methods. So the repository has to follow, or its return types will no longer match what it delegates to. Each call yields exactly one value or an error, so Single fits better than Observable. I keep the class thin, with no caching or checks, as its doc comment says. The change is only the import and the two signatures. The bodies still just forward mail, base64, authToken, deviceId and deviceName.

Every caller that subscribes to these results probably still expects the old type, so each one needs a look. A test should pin down that each method returns the Single from LoginCloud unchanged, with arguments passed through as given. Adding the "Bearer " prefix stays LoginCloud's job, so the repository must pass the bare token.